The view binding for the homepage fragment (fragment_homepage3) declares its field types wrong. The scroll container with id fragmentHomeSv is typed as a plain ScrollView, even though the layout uses the app's translucent scroll view. The included title block is bound with HomeHeaderBinding when it should be bound as the home title layout. Because of this, fragment code cannot reach the custom scroll behaviour without casting, and the included title's views may not line up with the binding. The binding's field, constructor and lookup types should match what the layout actually inflates.

Right now FragmentHomepage3Binding declares scrollView as ScrollView and looks it up under R.id.fragmentHomeSv with ViewBindings.findChildViewById, which is generic and assigns to whatever type the local variable has. The include under homeTitle is wrapped with HomeHeaderBinding.bind. Both are probably out of step with the layout. The homepage almost certainly uses TranslucentScrollView from com.minovio.health.widget.translucent so its title bar can fade as the page scrolls. Any caller that wants that API has to cast. A wrong nested binding class would also fail to find the title's child ids at bind time, and the nested bind call would throw its own exception rather than break out through the outer missingId.

I considered leaving the field as ScrollView and casting at the call sites, since TranslucentScrollView is probably a ScrollView subclass. That spreads the knowledge of the real type into every fragment and hides mismatches until runtime. The binding is meant to mirror the layout exactly, so I'd rather fix the declared types in one place. The same correction is being made in sibling bindings. InquiryDoctorDetailBinding and HospitalBinding move their scroll views to TranslucentScrollView. HospitalBinding also fixes its TranslucentActionBar import to the translucent package, which keeps everything in one consistent package.

For this file that means three coordinated edits. I add the import. I retype the public scrollView field, the matching constructor parameter, and the local variable in bind. I also switch homeTitle's field, parameter and bind call from HomeHeaderBinding to HomeTitleBinding. The null checks and the missingId flow stay as they are. The constructor parameter order does not change, so the call at the end of bind keeps compiling once the local types match. One thing I still need to check is whether the ScrollView import is now unused; it may be needed elsewhere in the file. I also need to confirm that HomeTitleBinding exists with a static bind(View) and that its root matches the view found for homeTitle. Any fragment code that uses the HomeHeaderBinding-specific fields of binding.homeTitle will need updating to HomeTitleBinding's field names.

A test should inflate fragment_homepage3 and call bind. It should check that scrollView is an instance of TranslucentScrollView and that homeTitle is a HomeTitleBinding whose child views are non-null. A mismatched id or type would show up as a bind failure or a ClassCastException rather than passing silently.